The account screen's code has confusing names. The image view for the login-type icon (Facebook, Google or email) is called `mLoginType`, which reads like a login-type value rather than a view. The leave button handler builds an intent stored in a variable misspelled `intlent`. Please clean up these names so the code says what it holds, and keep the related comment accurate. The screen should behave exactly as it does now. Only readability improves, which makes later edits to this screen less error-prone.

Today `ProfileAccountActivity` binds `R.id.iv_login_type` into a field named `mLoginType`. `applyLoginTypeIcon` then sets that view's background drawable. It uses the Facebook drawable when the stored login type is "F", the Google drawable for "G", and the email drawable for anything else. The name suggests a string or enum holding the type, not an `ImageView`. The other fields are mixed: `emptyLayout` and `leaveButton` have no prefix, while `mEmailText` keeps one. In the leave button's click listener, after the `ClickGuard.isClickBlocked()` check, the intent for `ProfileLeaveActivity` sits in a local called `intlent`, which is clearly a typo.

I'll rename the field to `loginTypeIcon`. That matches the unprefixed style of `emptyLayout` and `leaveButton` and says it is an icon view. Every use is in this class: the declaration, `bindViews`, and the three branches in `applyLoginTypeIcon`. The comment before the `applyLoginTypeIcon()` call explains that it runs after `bindViews` because the view must be bound first, and it names the field, so that comment changes too. The local becomes `intent`. I'm leaving `mEmailText` alone to keep this change small, though it could be aligned later. I'm also not switching off the deprecated `setBackgroundDrawable`/`getDrawable` calls, because that would change behavior on some API levels and doesn't belong in a rename.

Both names are private or local, so nothing outside this file should depend on them. Still, I want a quick search for any reflection or string use. No new test is really needed. A smoke check should confirm that each login type ("F", "G", other) still shows its icon, and that tapping leave opens the leave screen once despite repeated taps.